The alert configuration dialogs have built up clutter. Some fields are declared but never used, some locals are set and then overwritten right away, and some casts and parentheses add nothing. The clutter makes the code harder to read and draws compiler and IDE warnings. Clean it up without changing any behaviour a user can see.

In ChangeSevDialog, addExcepModel and actionBoxes are declared, and actionBoxes is initialised to null. Other dialogs declare their own copies, so these look like copy-paste leftovers. I still need to search the class to confirm nothing reads or assigns either field before I delete them. The severity listener and updateBox wrap theEvent.getSeverity() in extra parentheses before calling getName(), and wrap the cast on theSevs.get(...) in them too. Method calls bind tighter than the cast, and the cast still comes before the assignment. So dropping those parentheses changes nothing, and I keep the (String) cast because the value comes from a raw ArrayList.

The same kind of tidy-up fits the related dialogs. EditExcepDialog and EditRuleDialog have unused theExcepIds and excepList fields, so the JTable import can go with them. Their isSelected local is set to true and then overwritten at once. EmailPanel has a redundant cast and calls getParam twice. SevPanel and AddExcepDialog wrap return values in parentheses. I'm not adding any new abstraction; this is removal only. No test pins anything new, but the existing dialog behaviour should still compile and run unchanged.